The goods editing tests repeat the same multi-line lookup in several places. Each time, a test waits for the goods/add call to land and then pulls a goods record out of the fake API server's store by its item number. The copies differ only in the item ref (GE-100, GE-300, GE-400), so they are noisy to read and easy to let drift apart. I'd like one shared way for these tests to fetch "the goods stored under this item number once it appears." Test behaviour and assertions should stay exactly as they are.

In GoodsEditTest, three tests end the same way after save(form). Each calls TestApp.await with a supplier that streams ApiServer.current().store().table("goods"), keeps the record whose "item_ref" string equals a literal, and returns findFirst().orElse(null). The label passed is always "goods/add". The three copies differ only in the literal: GE-100, GE-300 and GE-400. That duplication is the only thing to fix. The tests' logic is sound, but the two-line lambda hides what each test is really checking.

I'll pull the lookup into a private static helper that takes the item ref and returns the awaited JsonObject, with a short doc comment saying it waits for goods/add to store the record. A static method fits next to the class's other static helpers such as parcelled. I prefer this to a more general helper that takes a table name or predicate, because every caller uses the goods table, matches on item_ref and passes the same label. I'll keep the "goods/add" label and the null-until-present supplier unchanged, so TestApp.await still polls and times out exactly as it did before. I'll also keep the comparison as itemRef.equals(...) on the given string, since calling equals on the argument is null-safe in the same way the old literal-first form was. The one difference is that the item ref must now be effectively final for the lambda, which a method parameter already is.

No other files need to change. Nothing new needs testing either: the existing assertions on price, colour names and goods_sn stay as they are. They already pin down that the helper finds the right record, and if it found the wrong one or none at all, those tests would fail.